The account margin streamer reads only six fields from each update: cash, margin, margin indicator, net equity, trading resource and open trade equity. The other account summary values stay at the DTO defaults. Listeners therefore get incomplete balances, with no tradeable funds, pending funds, total margin requirement or currency. Every update should carry all of these values.

Right now the update handler in AccountStreamer builds a ClientAccountMarginDTO and parses only six values out of the UpdateInfo. A comment admits that the other schema fields keep their defaults. Those defaults look like real numbers, so a zero TradeableFunds can't be told apart from "not read". The fix is to also parse TradeableFunds, PendingFunds and TotalMarginRequirement as doubles, CurrencyId as an int, and pass CurrencyISO through as a string. I'll use the same Double.parseDouble and Integer.parseInt pattern as the existing lines rather than add a tolerant parser. That means a null or non-numeric value throws just as the existing fields do, which is what the retained comment says. CurrencyISO is passed unparsed, so a null value would come through as null. The stale "only six fields" comment goes. TradeAccountsStreamer has a copy of the same parsing in its own handler and needs the same fields, except PendingFunds and CurrencyISO. Its "seven of ten" comment goes too. A test should feed a complete update and check that each new DTO field gets the streamed value, including a non-default CurrencyId and ISO code.